When the duty history screen leaves the foreground while a page is still loading, the request is dropped in onStop and nothing reloads it. The user comes back to an empty list or a page that never got appended, and the only fix is a manual refresh or a tap. A load that was interrupted this way should pick up again on its own when the screen returns. Loads that had already finished, or had already failed, should not be sent again.

Today onStop calls NetUtil.cancel(TAG), and its comment says plainly that nothing reloads on restart. queryDutyHistory(offset, rows) works out TYPE_LOAD or TYPE_MORE from whether offset is 0. A cancelled request probably never reaches onResponse or onErrorResponse, so the activity keeps no record that a load was in flight. Once the activity returns from the background, that load is simply lost.

I'll keep one int, pendingOffset, where -1 means nothing is outstanding. queryDutyHistory sets it to the offset it sends. Both onResponse and onErrorResponse set it back to -1, so a finished or failed request is never sent again. I'll override onRestart and not onResume or onStart, because onRestart runs only after a stop, and the stop is the only place the cancel happens. That way the first launch doesn't send a duplicate load. I re-issue with rows 0. That probably means the default page size here as it does in the sibling screens, but I should confirm that in queryDutyHistory. Storing the offset is enough to keep the original type, because offset 0 gives TYPE_LOAD again and any other offset gives TYPE_MORE.

The same gap exists in the other list activities that cancel on stop, so they get the same treatment. A test should stop the activity mid-request and check that the same offset is requested once on restart. It should also check that a restart after a response, or after an error, sends nothing.